When 40K 11th edition is selected in the unified missions screen, asking for a random mission does nothing. The mission summary also only shows the "not available" line, even though 11th edition missions load and can be picked by hand. Random generation and the summary should work for 11th edition the same way they do for 10th and 9th.

In UnifiedMissionsViewModel, generateRandomMission dispatches on the selected game system. Only 40K 10th and 9th go to generateRandom40kMission, and 11th edition falls into the empty else branch, so the selections stay unchanged. updateMissionSummary has the same gap: 11th edition gets the "not available" text instead of build40kSummary. The isWarhammer40k doc comment even contrasts itself with these two branches. The 11th edition primary missions already populate w40kPrimaryMissions, so I expect the shared 40K generator and summary builder to work once 11th edition reaches them. I'd rather add 11th edition to the existing 40K cases in both `when`s than write a separate 11th-edition path. Whether they fit 11th edition's data fully still needs a look.

I'll fix the comments on isWarhammer40k, generateRandomMission and updateMissionSummary so they say 11th edition is included. In ReferenceAndGamesJobsTest I'll add a test against the stub server. It loads the 11th edition missions, selects that system, waits for non-empty primary missions and generates a random mission. The pack has only "Hold the Centre", so it should assert that selectedW40kPrimaryMission is that mission and that missionSummary contains "Primary Mission: Hold the Centre".